The snap-candidate class in the indoor map-matching code uses single-letter fields (a through e) and accessors a() and b(). Readers must keep checking its doc comment to know which is the edge, the foot point, the distance or the probability. Give them names that say what they hold, to match the renamed point class.

Today MatchCandidate stores the two ends of the edge in a and b, the foot point in c, the distance from the fix in d, and the normalised probability in e. The accessors a() and b() return a.c and b.c, which are the node ids of the two ends. The only thing that explains these names is the class comment. GeoPoint is being renamed at the same time, so its c becomes id. That alone forces the accessors to change. I rename the fields to edgeStart, edgeEnd, foot, distance and probability, and the accessors to startId() and endId(), which now read edgeStart.id and edgeEnd.id. I also rewrite the comment so it no longer refers to letters.

No behaviour changes here, only names. Every place that reads the candidate's fields or calls a() or b() still needs a look and must move to the new names. The locator's matching code is probably the main user. The compiler will catch any place I miss. Existing matching tests should pass unchanged. A small test can check that startId() and endId() return the ids of the edge ends.